The shared location-streaming base class and the generated dependency-injection builders have renamed their entry points. The walk-with-me active location service still calls the old names, so it no longer builds. It needs to follow the new API while starting, stopping and injecting exactly as before.

Right now the companion's startStreaming and stopStreaming call FusedLocationStreamingService.startLocating and stopLocating, passing WalkWithMeActiveLocationService::class.java. injectDependencies builds the Dagger injector through a builder method named sdkProvisions. Both entry points have been renamed upstream. The same renames reach the pick-me-up, active and passive location services and several views. So this is a sweep over every call site, and this file is one of them. I could ask for deprecated aliases in the base class to keep the old names alive. But the rest of the project is moving to the new names, and aliases would leave two ways to do the same thing.

Nothing about behaviour should change. The log lines stay, the same service class is still the target, and SdkProvisions.instance.get() is still what gets injected. The builder setter name probably comes from how the Injector's component builder is declared, so I still need to confirm that it now exposes setSdkProvisions. A test should check that startStreaming and stopStreaming still target this service class and that injection still fills the fields.